The photo item property that gives a gesture selfie's gesture link is spelled `selphieGesture`. Its neighbours are spelled `isItSelfieGesture` and `isItSelfiePassport`. I want the name spelled consistently as "selfie" everywhere it is declared and read, so the model reads cleanly and searches by name find it. Behaviour must stay exactly the same.

In the inspection fragment, the camera launch reads `item.selphieGesture` into a local of the same misspelled name. It passes that local as `gestureLink` to `CameraActivityInputSettings`. The front camera is chosen from `isItSelfieGesture || isItSelfiePassport`. The property is declared on `RegisterPhotoItem` as a computed getter. It returns `gestureLink` when `isItSelfieGesture` is true and null otherwise. So renaming it changes only names, not logic. The odd spelling sits right beside the correctly spelled flags, which makes it easy to mistype.

I'm renaming the property itself, not adding a correctly spelled alias. An alias would leave two names for one value. Because it's a compile-time Kotlin rename, every caller has to change together: the declaration in `RegisterPhotoItem`, the registration fragment (which reads it off `event`), the rent-stop fragment, and this inspection fragment's read of `item.selphieGesture`. I still need a project-wide search to check for leftover uses such as XML bindings or reflection. No new test is needed beyond the build passing. If a test for `RegisterPhotoItem` exists, it should keep asserting null unless `isItSelfieGesture` is true.